The two map pickers for choosing a location have drifted apart. The general address picker only tries the current location once when it opens. If location permission is missing it does nothing and never asks. It relies on Google Play services for the fix, offers no way to jump back to the current location, and cannot select a searched place that comes back without an address. The nearby service-location picker already handles all of this, but as a near-copy of the same screen. Both pickers should behave the same way, with the nearby one only adding its served-city rule, so fixes land in one place.

Today SelectAddressMapActivity is a final class. In onCreate it calls fetchCurrentLocation once. That method returns silently when ACCESS_FINE_LOCATION is not granted. Otherwise it asks the fused provider for lastLocation and moves the camera only if a location comes back. A searched place moves the camera without changing zoom and sets selectedAddress to place.address or an empty string. An empty address keeps Select disabled, so a valid point can be unselectable. userFinishedSelectingLocation just returns when selectedLatLng is null, with no feedback. The nearby activity duplicates the binding, map setup, permission launcher and a LocationManager-based fetch, and adds a current-location button and city lookup on top.

The root problem is the duplication. Rather than patching the gaps in the general picker and leaving two copies to drift again, I'd make the general activity the single implementation and have the nearby one extend it. The alternative of pulling the shared logic into a helper object is awkward here. The permission launcher has to be registered on the activity, and the screens share a layout and a view model, so inheritance with a few open hooks is the smaller move.

So the base class becomes open, and binding, selectedLatLng and selectedAddress become protected. I'll take over the nearby version's behaviour. A registerForActivityResult permission launcher re-runs fetchCurrentLocation when the permission is granted and toasts location_permission_needed when it is refused. The fetch goes through LocationManager, trying the GPS provider first and then the network provider, so it doesn't depend on Play services. When neither gives a last-known location it toasts location_not_found instead of doing nothing, and it needs @SuppressLint("MissingPermission") because the permission check happens just above. The current-location button is wired by id. I'll stop the automatic fetch in onCreate, so the permission prompt appears only when the user asks for their location. A searched place now zooms to 15, matching the current-location zoom, and falls back to LocationUtils.getLocationInTextFormat when the place has no address.

The hooks are these. selectionIsValid by default means a non-blank address. showSelectedAddress, now open, uses it to drive the validation note and the Select button. result(latLng) builds the intent with RESULT_LATITUDE, RESULT_LONGITUDE and RESULT_ADDRESS. userFinishedSelectingLocation now checks both a non-null point and selectionIsValid, and toasts select_current_service_location when the check fails. That message text was written for the service-location case, so I should check that it reads sensibly on the general picker too.

On the other side, the nearby activity shrinks to its selectedCity and an override of selectionIsValid that requires a city. It probably also needs an override of result that adds RESULT_CITY, and some hook where a moved point is matched to a city; that still needs a check. Its RESULT_* constants should alias the base ones so callers reading either set get the same keys. Callers that relied on the general picker filling in the location on open should also get a look, since that now happens only on request.

Tests should cover these cases. Denying the permission shows the permission toast and leaves the selection untouched. With no last-known location from either provider, the not-found toast shows. A search result without an address still gets a geocoded address and enables Select. Select with no point, or with an invalid selection, toasts and does not finish. A valid selection returns the three extras under the shared keys. For the subclass, Select stays disabled until a city is found, even when an address exists, and the returned intent carries the city.